On the daily prediction screen, tapping a tab pair (moon sign, sun sign, deity, muhurtha, numerology and similar) runs the width animation and flips the selected state, but the colour styling goes through unclear helper calls that can't be trusted to paint the tabs. The selected tab should show an applegreen background with white text, and the other tab a btnprediction background with applegreen text, so users can see which tab is active.

In this listener's branch, the code calls StaticMethods.viewWeightAnimationHelper on descriptionView and currentMoonSignText. It then styles each view through androidx.core.text.d.b and androidx.core.text.e.c, passing the fragment, a colour resource and the view, and finally calls setSelected. The names of those two helpers are unclear. From the colour pairs I infer that b sets the background and c sets the text colour, but I can't rely on them. The plan is to call setBackgroundColor and setTextColor on the views directly, resolving each colour with dailyPredictionFragment.getResources().getColor. That makes the intent readable. I prefer that to renaming or wrapping the helpers, which would keep an indirection that adds nothing.

The same pattern appears in PredictionClickListener, MultiClickListener, ProfileClickListener, PredictionTabClickListener and SupportClickListener, so each of them gets the same replacement. One thing still needs a look: setBackgroundColor replaces any shaped drawable background the views have in their layouts. getResources() also needs the fragment to be attached, which is probably true while it is handling a click. A test should click this action and check two things. currentMoonSignText should be selected, with an applegreen background and white text. descriptionView should be unselected, with a btnprediction background and applegreen text.